The recharge screen shows the user's bank card, but recharging does nothing useful with it yet. Entering an amount and requesting a code or confirming should enforce the amount rules and the card's single-payment limit. Only a completed payment should credit the balance. Choosing a different card from the list should update the screen and become the card used.

Right now `onCreate` in `RechargeActivity` shows the loading dialog, then runs `initTitleBar`, `init` and `initData`. `refreshView` only paints the bank logo and related views from `bankInfo.bank_detail`. The activity extends `QtydActivity`, which probably routes clicks and actions through a handler working on a bound bean. This activity never supplies either, so the confirm and get-code clicks have no model holding the amount and card. I'll create a `RechargeBean`, pass it to `setBean`, and build a `QtydHandler` around a new `RechargeHandler` in the handlers package. All of this happens before `init` and `initData`, so anything they wire up can already use the bean.

The current card has to live in the bean. `refreshView` runs both after the bank list loads and after a card is picked and the screen receives the result. I'll call `setBankInfoBean(bankInfo)` as its first statement, outside the try block, so the bean stays in step even if drawing the views throws. Then the handler checks limits and pays against the card actually on screen. Tests should pin down several things:
- the empty-amount, too-small and over-limit toasts;
- an unpaid result leaving the balance and logs unchanged;
- a paid result crediting the balance and logging the recharge;
- a picked card replacing the bank name and limit text;
- having no card opening `AddBankCardActivity`.